The user profile edit screen still talks to the media picker through short, unclear class and method names: e71, j61, z51, m71, s61, u61 and v61, with overloaded one-letter calls like a(...), b(...), c(...) and d(...). Other screens, such as chat, already use the readable picker API. As a result, the profile screen's photo picking, photo replacing and head-image upload code is hard to read and does not match the rest of the app. It should use the same readable picker API, while keeping the same options, result handling and error toasts.

Right now `UserEditActivity` builds a picker in two places: `pickPhotos` and the replace handler on `tvReplace`. Each builds it with `j61.b(new z51())` and then makes about twenty calls whose meaning only shows through argument type and order. In one list, `a(false)`, `a(4)`, `a(1200000L)`, `a(new u61[]{u61.GIF})`, `a((ArrayList) null)` and `a(512, 512)` are all different settings. The callback is an `m71` with `b(ArrayList<s61>)` for results and `a(v61)` for errors. Results are read through `s61.d()` and `s61.a()`. That makes it impossible to check the configuration by eye, and it no longer lines up with the readable picker the chat screen uses.

The cause is simply that this screen was never moved to the readable names. The readable types it needs are `PictureSelectorBuilder`, `MediaPicker`, `MediaConfig`, `MediaSelectCallback`, `MediaItem`, `MediaType` and `MediaError`, and chat already uses all of them but `MediaPicker`. So the job is to map each one-letter call to the setter it really is. For the overloads I go by argument type and by position in the chain. `c(int)` is the max count, but `c(true)` is show-original. `b(u61.c())` sets the media types to the full set, while `b(false)` is default-original and `b(0)` is the crop-rect minimum margin. `d(true)` is preview, while `d(0)` is the select mode. The two longs are the maximum and minimum video duration, in that order. The two null lists are preselected and excluded items. On the result side, `d()` is the path to use and `a()` is the original path. The error's `c()` is its message.

I could also drop the calls that the builder now treats as no-ops. The document-picker-backed builder ignores the video-duration, preselected/excluded, original-size and single-pick switches. But removing them would quietly change what this screen asks for. Keeping every call under its readable name leaves the screen's intent visible and keeps this a pure renaming. I keep the order of calls as it is.

A few details have to survive exactly. In `pickPhotos` the max count stays `8 + 1 - photoItems.size()`, because the list holds a trailing add slot. That slot is removed before the new `FileImageItem`s are appended and then re-added as an `AddImageItem`. The replace flow sets the max count to 1 and does not set crop-save-in-DCIM, unlike `pickPhotos`, so I must not add that call there. It replaces the item at `position` with `list.get(0)`'s path. In both flows a `CANCEL` error shows no toast, and any other error shows its message. In `uploadHeadImg`, the original path wins when it is non-empty, and otherwise the item's path is used.

The imports change to match: the seven unclear names go and the readable ones come in. `MediaPicker` needs a multi-item factory that returns a `PictureSelectorBuilder`. The builder needs the setters this screen calls, and the chat screen's `j61.b` call moves to the same factory. Whether anything else still refers to `j61`, `s61` or `u61` needs a look across the project before those old names can go.

A test should pin down the following. In `pickPhotos`, the max count passed equals nine minus the current list size. After a result, the list is the old items without the add slot, then one `FileImageItem` per returned path, then a fresh add slot. Replace swaps only the item at `position`. A cancel produces no toast, while another error toasts its message. `uploadHeadImg` uses the original path when it is set and falls back to the path when it is empty.